On the genre screen, changing an item's watched status from the context menu only redraws that row's badge. The new status is not passed on through the watched-badge manager. The shared row callback class for this screen also points at fields and types the fragment does not expose. The change should be fully applied, and the helper should work against the fragment as it is.

Today, GenreFragment hands the context menu an inline onStatusChanged lambda. It ignores the type and flag arguments and only calls rowAdapter.refreshWatchedStatus(tmdbId). The Java-side GenreCallback already holds the genre screen's row callbacks, and its action 0 is meant for exactly this case. It reads a position, a type and a flag and launches work in the view lifecycle scope. I will pass GenreCallback(this, 0) and drop the lambda, so the screen has one place for this logic. To make that work, I need to fix the callback. It must use the real BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and call watchedBadgeManager.updateWatchStatus with the continuation. Its generic signature also has to become Function3 returning Unit, so Kotlin accepts it.

The selection branch reads a heroSyncManager of a type the fragment does not have. It should read stateObserver as a ContentLoader and call onItemFocused. That means stateObserver has to become internal so the callback can reach it.

Because the launch is tied to viewLifecycleOwner, a status update is cancelled if the view is destroyed first. I still need to check whether updateWatchStatus also refreshes the row, since the old refreshWatchedStatus call goes away.

Tests should pin down two things. A status change should reach updateWatchStatus with the tmdbId, type and flag. A focused item should reach stateObserver.onItemFocused before rows are prefetched.